SplashActivity and ManageAppActivity carry redundant code: throwaway allocations, needless casts, raw collection types and explicit empty varargs arrays. This makes the code noisy and hides its intent. Tidy these spots so they read cleanly, without changing what the screens do.

In SplashActivity, when the response status is true and the data array is non-empty, the code creates a new empty ArrayList<PubAdsList> and then straight away overwrites it with the result of SetAppListPropertiesFromJSONArray. The first allocation is never used. I declare the variable and assign the parser result in one statement. The null check that follows stays exactly as it is. A null parse result should still end up stored as an empty list, so later readers never see null.

ManageAppActivity gets the same kind of cleanup. I drop the StringBuilder wrapper around String.valueOf, the new Void[0] passed to execute, the casts on arrAppListToShow.get, and the raw ArrayList and Iterator types in doInBackground in favour of typed generics. Each of these changes how the code reads, not what the screen shows. Any test should confirm that ad parsing still reaches the null handling, that the count label still shows the size or an empty string, and that tapping a row still toggles its selection.